The purchase package detail screen creates its plan list layout manager, and the one in the plan-details dialog, from a bare number instead of a context. RecyclerView's layout managers need a context, so these calls probably do not build or work. Both lists should lay out vertically, as other screens' lists already do.

Right now PurchasePackagedetailActivity sets up recycle_item_plan with new LinearLayoutManager(1). When a plan is tapped, the dialog does the same for recycle_paid_content. As far as I know, LinearLayoutManager has no constructor that takes only an int, so the 1 was probably meant as a vertical orientation. The fix is to pass a Context. The single-argument context constructor already defaults to a vertical list, so the intended orientation stays the same without an extra argument. The same bare-int pattern, and DividerItemDecoration.VERTICAL, show up across many activities, so I am fixing them all together, including a GridLayoutManager(2) that needs the context plus a span count of 2.

In onCreate I use PurchasePackagedetailActivity.this. Inside the click listener, a plain this would refer to the listener and not the activity, so I qualify it there too. The local purchasePackagedetailActivity would also work, and so would recyclerView.getContext(), which other screens use for their topic list. The qualified activity reference reads the most clearly. A test should check that the screen opens with a vertical plan list and that tapping a plan opens the dialog with its paid contents listed vertically.